Super properties set through the API don't reliably show up on the events tracked right after the call. A value set while the SDK is still starting can also be lost once startup merges the config's common properties over the stored ones. Every event tracked after a set call should carry the new super properties, and startup must keep what the app set in the meantime.

Today updateSuperProperties posts each change to CrashQueue. The call returns before the change is applied, so a track issued straight after it can probably read static properties that don't have the change yet. Initialization runs inside launchSequential and assigns superProperties from a fresh copy of CommonPropsUtil.staticProperties plus config.commonProperties. If a change lands on the old object before that assignment, initialization silently drops it. A second problem is that setStaticProperties receives the superProperties object itself. Every later change then mutates the object CommonPropsUtil holds, possibly while another thread reads it.

I'll make updateSuperProperties synchronized and apply the change on the caller's thread. It then hands CommonPropsUtil a copy made from superProperties.toString(), so what is published never changes underneath a reader. Initialization goes through the same function. Its lambda receives the current object as changes, rebuilds superProperties from the stored ones plus the config's common properties, and copies changes on top, so values set before init finished win. Because both paths hold the same lock, they can't interleave. I'm not keeping the queue-based approach, because ordering on CrashQueue is exactly what loses the race with launchSequential. A test should set a super property, track right away, and see both it and the config's init_common value on the event at the collector.